When the server answers an error for a city that no longer exists, the neighbourhood picker seems to hang or crash. It should instead stop its spinner and show the user a short failure message with the status code, and a test should cover this.

Today SelectNeighbours treats every Retrofit answer as a success. An error status, such as a 404 for a cityid the server no longer knows, probably leaves response.body() null, so the code that reads the body's size fails or never runs. The progress view then stays visible and the user gets no message. Only onFailure shows a toast and hides the spinner, and that covers transport errors, not HTTP errors. I am making the activity check isSuccessful() first and, on failure, show a "failed:" toast with the code, hide the progress view and set isLoading back to true.

The test I am writing in SignUpTest stores countryid 3 and an unknown cityid 999 in prefs, then launches SelectNeighbours. It waits until R.id.progress is no longer visible and asserts that the latest toast reads "failed:404". I am assuming the fake ApiClient returns 404 for that city. That still needs a check.